When an ID photo upload fails on the authentication screen, nothing tells the user. The old file name for that side is also kept while the preview shows the new image. A failed upload should warn the user and require that side to be uploaded again.

Right now `certifiUpload` shows a progress dialog, and the error handler of the subscription only calls `dismissProgress()`. The user has already picked the new image and sees it in the preview. So a failed upload quietly leaves `reversePic` (type 0) or `frontPic` (any other type) holding the earlier name, or null if none was uploaded yet. The user believes the new photo is in, and a later submission would probably carry a stale or mismatched file name.

In the error handler I'll clear the name for the side matching `type`, using the same type-0-means-reverse rule the success path uses, and show a short "上传失败" toast. I'm choosing to clear rather than keep the old name. That way any check that a side is missing will force a re-upload rather than trust a picture that no longer matches the preview. The success path where no file name comes back stays unchanged, and I'll update the Javadoc so it describes both cases. A test should fail an upload for each type and check that the correct field ends up null, the other side stays as it was, and the toast appears.